Across the tax-rule tasks and engines, converting the organization id from the model into a Long is written in a redundant, roundabout way: the string is parsed to a primitive and then boxed again. This clutters every call site. Simplify these conversions so they read cleanly, with identical behaviour.

Right now every place that hands the org id to RuleSettingUtils.calAmount, NewRuleSettingUtils.calAmount or RuleUtils.getSharingAndOrgRules does Long.valueOf(Long.parseLong(model.getOrgId())). That parses the string to a primitive long and then boxes it. Long.valueOf(String) already parses and returns a boxed Long, so the outer wrapper adds nothing. I'll collapse each call to Long.valueOf(model.getOrgId()). The other obvious option, keeping Long.parseLong and relying on autoboxing, also works, but valueOf(String) says directly that we want a Long and reads better in argument lists.

Behaviour stays the same. A non-numeric or null org id still throws NumberFormatException, as the comments that require a numeric string expect, and Long.valueOf(String) uses the same parsing rules as parseLong. The same pattern appears in RuleSettingTask, SmallScaleRuleSettingTask, NewRuleSettingTask, the deduction, diff, roll-out, income, reduction and prepayment engines, and HzDeductionEngine's orglist.add. I'll fix all of them in one pass. No new test is needed beyond confirming that the existing rule lookups still receive the same org id.